In the chat list, the first action button on the special-message item sometimes shows in grey when it should be active. A recycled row that once showed the handled, greyed-out state keeps that grey colour after it is bound to a message that still needs a response. The active "Refuse" button should always show its normal colour, so users can tell it is tappable.

In ChatSpHolder there are two binding paths, and each has an inactive and an active branch for tv_btn_1. The inactive branch sets the text colour to xlvs_font_grey_60. The active branch sets the typeface to bold, shows view_line and tv_btn_2, and sets the text to xlvs_hy_Refuse, but it never sets a colour. Because RecyclerView reuses holders, a view bound first in the grey state keeps the grey when it is later bound in the active state. That is the bug.

The fix is to restore the colour in both active branches. I don't want to hardcode a colour resource, because that would duplicate whatever the layout defines and could drift out of sync. Instead I'll capture tv_btn_1.textColors as a ColorStateList when the holder is constructed. At that point the view is fresh from inflation and still has its layout colour. Restoring the full state list, not a single int, also keeps any pressed or disabled variants. Both bind paths need the same line, since each has its own else branch. A test should bind a holder in the grey state, rebind it in the active state, and check that the button's textColors match the original from inflation.